The TabHeroBottomAdapter calls the base adapter through cryptic names (W, z0, f0) that don't match the named BaseQuickAdapter API the rest of the module is moving to. Without that alignment, selection highlighting in the hero rank list won't compile or bind against it. It should use the standard adapter methods.

Right now the adapter overrides a method named W to bind each RankDTO. It gets the row position by passing the item to z0 and reaches resources through f0 to load the ic_gene_last_bg background when that position equals selectedIndex. Otherwise it clears the background. These names are unclear, and the sibling code (HeroChangeFrg, for example) is switching to addHeaderView, setList and setOnItemClickListener. So this adapter needs the same named API, convert, getItemPosition and getContext, or the override won't line up with the base class.

I'm keeping the behaviour as it is and only renaming the calls. Position still comes from the item, not from the holder, so duplicate items still resolve to the same position. The comment already says so, and I'm not changing that here. A test should check that the row at selectedIndex gets the ic_gene_last_bg background and every other row gets a null background. The other adapters and callers that use these short names probably need the same renaming, which I still need to check.